The dialogs built on BaseDialogFragment each override its hooks under different names, such as initView, initViews, getWindowWidth, onContextAttached and onDialogHidden. The task is to move every subclass, this notice dialog included, onto one consistent set of hook names so the dialogs compile against the base class and read the same way.

This dialog overrides getWindowWidth, initViews, onDialogHidden and onContextAttached. The sibling dialogs use other names for the same hooks: initView, onDismissed, contentView and so on. That suggests the base class is being settled on getDialogWidth, setupViews, onDialogDismiss and onAttachContext, with related renames elsewhere such as getLayoutId, observeViewModel and isFullScreen as a function. I rename this dialog's overrides to match and leave every body alone. The MATCH_PARENT width, the argument reading in setupViews and the DialogDismissListener check in onAttachContext stay exactly as they are. onDialogShown keeps its name here, though I probably need to confirm the base class still declares it.

I could add alias methods in the base class instead, but that would keep the inconsistency alive, so I rename throughout. Other dialogs not yet migrated still need a look, because any stale override now breaks compilation. The compile itself is the main test. Beyond that, a check that the listener is still attached and dismissal is still reported would confirm the lifecycle hooks are actually being called.